Several Robolectric UI tests each keep their own copy of the same helpers for walking Compose semantics trees. One version walks a single view, another walks every window from the topmost down. SettingsPageTest, SettingsDialogsTest and LibraryJobsTest repeat these walkers nearly word for word, and other tests repeat more setup, such as registering the folder document provider. The test helpers should live in one place so a fix or change to how the screen is read happens once. Every test should keep behaving exactly as it does now.

SettingsPageTest has a private pair of `collect` overloads. The first recurses through a `View` tree until it reaches a `ViewRootForTest`. There it switches to the unmerged root `SemanticsNode` and adds every node in depth-first pre-order. The test finds the "[Enable Fade-out]" text node and invokes the click action on the node two positions later. SettingsDialogsTest and LibraryJobsTest carry the same two overloads, plus a wrapper that iterates `WindowManagerGlobal` window views from last to first so the topmost dialog comes first. All three are copies, with no shared helper.

I'm pointing all three at shared static helpers on LibraryMoveTest. `collect(View, List)` covers the single decor view case, and `screen()` covers all windows topmost-first. SettingsPageTest now calls `LibraryMoveTest.collect(activity.getWindow().getDecorView(), nodes)`. That means its View overload has to be package-visible and must add nodes in the same depth-first pre-order, or the `i + 2` offset to the switch breaks. I still need to check that LibraryMoveTest really exposes both methods that way. Once the private methods are gone, the `View`, `ViewGroup` and `ViewRootForTest` imports are unused and can go.

A shared utility class would be a tidier home than another test class. Keeping the helpers on LibraryMoveTest follows the pattern of the other shared test code I'm consolidating, such as `Folders.serve()`/`Folders.tree()` and `SeparationPermissionTest.find`, which each live on an existing class. No new test is needed. The existing fade-out test already checks the key point: the switch click still flips `fadeOutEnabled` to false and persists `false` to preferences.